The process name that DeviceStatsRecorder reads from /proc/<pid>/cmdline, and keeps in mProcessName, carries the raw NUL characters from that file. cmdline separates arguments with NULs and ends with one, so the name can pick up trailing NULs and even later arguments. Wherever that name is used or written, such as into the /sdcard pid files, those NULs and extra arguments come along. The wanted name is just the text before the first NUL. The reader opened on cmdline should also be closed once it has been read. The same fix belongs in every place that reads cmdline this way.

Each of the four places in this class that read cmdline does the same thing. Each builds the path from android.os.Process.myPid(), wraps a FileReader in a BufferedReader, and stores readLine() in mProcessName. readLine only stops at a line break, and cmdline has none, so it returns the whole file. That is the first argument, the NUL after it, any further arguments, and the trailing NUL. An empty file gives null. The name then goes on to the pid_* file logic and is probably written there with a number after it, so the NULs end up in the output. The reader is also never closed.

The real process name is everything before the first NUL. I will close cmdlineReader right after readLine. If mProcessName is non-null and contains '\0', I cut it at the first indexOf('\0'). I prefer that over splitting into an array or stripping every NUL. Stripping would glue the arguments together, and splitting does more work than needed. A name with no NUL stays as it is, and the null case is left alone, so an empty cmdline still yields null just as before. If the file started with a NUL, the result would be an empty string, which seems right for an empty first argument.

The same few steps go into every copy in this class, in the blocks for pid_2458, pid_6265, pid_7811 and pid_7980. Sibling classes that read cmdline the same way need the identical edit so they all behave alike. I also have to update the comment in this class, and the comments elsewhere, that say the NULs remain in the name. A test should feed "name\0arg\0" and expect "name". It should check that a name with no NUL passes through unchanged and that an empty file still produces null.